The WebSocket connection class talks to its WebSocket library through terse, unclear method names. It configures the socket factory, creates the socket, adds headers and listeners, connects, disconnects and sends binary data this way, and it overrides listener callbacks with names like z, k2, n1, U2 and T0. Nobody can tell what each call does or which listener event each override handles, and it is hard to confirm that the overrides really line up with the library's callbacks. I want every such call and override to use the library's proper, descriptive API names, with behaviour unchanged, so the connection lifecycle is readable and maintainable.

Right now the connection code does the right things in the right order, but only an expert could read it. When the scope provides an SSL socket factory, it is handed to the builder with `m`. The socket is created from `serverInfo.url` with `d`, and a User-Agent header is set with `a`. Inside the lock the connection registers itself with `b`, and after leaving the lock it connects with `f`. Teardown calls `h` on the nullable socket, and outgoing encrypted frames go out through `S`. On the listener side, the overrides `z`, `k2`, `n1`, `U2` and `T0` are, judging by their KDoc and parameters, the connected, disconnected, error, callback-error and binary-message events.

The problem is that none of these names says what it does. Each one only makes sense if you cross-check it against the library. For the overrides this matters most. A listener method that doesn't match the interface's real method name is either a compile error or, if it still compiles for some reason, a callback that never fires. So the fix is to use the library's descriptive names throughout: `setSSLSocketFactory`, `createSocket`, `addHeader`, `addListener`, `connect`, `disconnect`, `sendBinary`, and the callbacks `onConnected`, `onDisconnected`, `onError`, `handleCallbackError` and `onBinaryMessage`. I'll keep every parameter list exactly as it is.

I'm renaming in place rather than wrapping the library behind a thin adapter with friendlier names. An adapter would add a layer and still hide the real API, and the actual library names are already clear. The logic around these calls stays untouched. The SSL factory is still applied only when non-null, and an IOException from socket creation still logs and schedules a reconnect. The user-agent fallback to `System.getProperty("http.agent")` stays, as do the close-while-allocating check under the lock, the WebSocketException handling around connect, and the `disconnectedByClient` flag set before disconnecting. The safe-call on `webSocket?.disconnect()` has to stay too, since the socket may already be null.

This isn't limited to this file. The same unclear naming shows up in `WebSocketManager`, where Kotlin stdlib helpers are reached through `CollectionsKt.p`, `F`, `a0` and `LazyKt.b`. Those should become `collectionSizeOrDefault`, `distinct`, `plus` and `lazy`. Other files probably carry the same pattern and need the same treatment. I still need to look at where else the WebSocket library or the stdlib facades are called with such names.

A test should check that the renamed overrides really are the library's listener callbacks. Connecting against a test server should reach `onConnected`, and a binary frame from the server should arrive in `onBinaryMessage`. A server-side close should hit `onDisconnected` and schedule a reconnect unless the client closed first. A send should arrive at the server as a binary frame. One more test should check that the User-Agent header is present on the handshake.